The calendar tab's setup step does not build. It relies on helpers whose names do not match the libraries the project actually uses: the activity base type, the item spacing decoration, the coroutine suspension marker, the result check, and the lifecycle-scope launch. On top of that, the footer it places after the notes list is an empty plain concatenating adapter. It has no views of its own, so it can never show a loading spinner or an error row. I want the calendar tab to compile against the real dependencies and show a working load-state footer. The spacing and background sync collection should keep working as before.

Right now `CalendarSetupCoroutine.invokeSuspend` does several things. It resolves the hosting activity, typing it as `BaseActivity` when the host is a `MainActivity`. It builds a `ConcatAdapter` made of the `NotepadPagingAdapter` and a footer. It adds a spacing decoration to `eventList`. It then wires up the view-model observers and starts a `SyncStateCollector` on the fragment's lifecycle scope. Many of the references it uses are unclear and do not line up with what the rest of the project depends on: `app.coroutines.CoroutineSingletons`, `com.bumptech.glide.ResultChecks.throwOnFailure`, `decoration.SpacingItemDecoration` and `LifecycleScopes.getLifecycleScope`. The neighbouring `SettingsCallback` and `NoteCalendarFragment` have the same kind of mismatch, so this file is one piece of a wider cleanup.

The footer is the real behavioural bug. The code makes `new ConcatAdapter()` with no children and hands it to `LoadStateRelay`, then appends it after the paging adapter. An empty concat adapter contributes zero items, so load states pushed into it go nowhere. The comment already says what is wanted: a footer adapter fed load states by the paging adapter. I'll use the project's `LoadStateFooterAdapter` from `app.paging`, since its job is to render the load state. I still need to check that `LoadStateRelay`'s constructor accepts that type alongside the existing `6` argument. It probably expects a load-state adapter rather than a `ConcatAdapter`.

For the coroutine plumbing I'll switch to the standard Kotlin runtime entry points: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure`, and `LifecycleOwnerKt.getLifecycleScope` from androidx lifecycle. The current launch call uses the synthetic default-argument form, with `null`, `0` and a mask of `3`. I'd rather call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means the same thing as defaulting both parameters, but it doesn't depend on a generated `$default` overload. It also matches how `SettingsCallback` and the new `ActivityResultHandler` launch their `SyncQueryCollector`, so all three call sites read the same.

The activity variable becomes `ThemedActivity` and the spacing decoration becomes `PaddingDecoration` from `com.lannetix.are.custom`. I need to confirm that `MainActivity` extends `ThemedActivity`, otherwise the assignment inside the `instanceof` branch won't compile. The else branch also has to stay type-correct. I also have to confirm that `PaddingDecoration` takes arguments in the same order as the old decoration. The comment says 16 px should give 16 left and right and 8 top and bottom, so the two `dimensionPixelSize` values and the two halves must land on the horizontal and vertical slots respectively. The trailing `false` flag should mean the same thing it did before.

There is one edge case in the null branch of `notepadPagingAdapter`. There the code presumably falls back to some other `concatAdapter` value, and I'll leave that path alone. The integer halving of an odd pixel size just truncates, as it did before. Since launching from `invokeSuspend` happens every time this setup runs, I should make sure it still runs once per view creation and doesn't stack collectors. The other files need matching edits: `SettingsCallback` drops the unclear string-concat and colour-resolve helpers, and `NoteCalendarFragment` moves to `kotlin.Lazy`, `ActivityResultContracts.StartActivityForResult` and the `NoteListener` callback.

A test should first pin down that the calendar tab builds and opens without crashing. With paging in a loading or error state, the footer should render an item after the last note, and in the not-loading state it should render nothing. The decoration should apply the expected horizontal and halved vertical offsets. The sync state collector should start when the view is created and stop when the view lifecycle is destroyed.